The maps navigator opens the location map screen by passing attendee-specific data: an attendee status and an attendees router. That ties the maps feature to the attendees module, and the location map cannot be told which map and pin to show. Opening a location should carry the map and the pin to focus, so maps can be used on its own.

Today MapsNavigatorImpl implements ProfileNavigator, and its openProfile takes an AttendeeStatus and an AttendeesRouter. It hands both, with the title, to LocationMapKey through Flow. Those are attendee concepts, so maps imports the attendees packages only to forward them. ProfileNavigator2 now takes eventId, title and nullable MapReference and PinReference. I can switch the class to that interface and forward map and pin in the same way. Keeping ProfileNavigator with attendee types and adding parameters would keep the coupling, so I'm not doing that. createProfileKey still returns MapViewKey(eventId, componentId) unchanged.

Other things have to move with it. The Koin binding in mapsModule must register ProfileNavigator2. LocationMapKey needs a constructor that takes MapReference? and PinReference?, and it probably has to be parcelable with them. Callers of openProfile also need updating. Both map and pin can be null, so the screen has to handle a missing pin or map. A test should check that openProfile sets a LocationMapKey carrying exactly the given eventId, title, map and pin, including nulls.